Every card view registers its deletion receiver by repeating the same broadcast action string. This scatters one literal across many classes, and if any copy drifts from the one onReceive checks, a card silently stops dropping deleted items. The registration should be defined once and shared by all cards.

Right now GTSTeamBlogCardView creates a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". ESpaceCardView, HotBBSCardView, HotBlogCardView, W3FileCardView, ProblemSetsCardView, CardGTSView and other subclasses of BaseCardView do the same. Some of them carry a comment warning that the string must match the one checked in onReceive, which is the fragility I want to get rid of. I could pull out a shared constant, but each card would still call BroadcastUtils itself. Putting a registerDeleteReceiver(receiver) helper on BaseCardView owns both the action and the context in one place, so every card makes a single call.

In this file the BroadcastUtils import goes unused and should go. The helper has to register with the same context and action as before. The receivers' onReceive checks probably still test the literal and need a look so they stay in line with it. CardGTSView and ProblemSetsCardView register from inside a thread callback, so the helper must not rely on anything set up later. A test should send the delete broadcast and check that each card drops the matching item, exactly as it did before.